The course enrollment refresh on the course calendar screen reads the wrong state. It checks the view model's `selection` when it should check the selected requests entry (`requestsParcel`). It also passes the loader straight into the flow in a form that no longer matches how loaders are driven. The refresh should reload the selected enrollment's data from the right state.

Right now `CourseEnrollmentRefresher` publishes state with defaults. Then, if `viewModel.selection` is set, it builds a `CourseEnrollmentLoader` from the session, the enrollment id and a trailing null. It hands that loader directly to `BlockFlow` on the IO dispatcher and wraps it in `FlowTransform` with kind 4. The sibling `CourseEnrollmentFetcher` is moving to `requestsParcel` and to a `BlockFlow` lambda that calls `remote.load(this)`. The loader no longer takes that trailing null, so this refresher has to follow or it will not match.

I'll switch the guard to `viewModel.requestsParcel`. With nothing there, it still reloads nothing after publishing state. I'll drop the null argument and drive the loader through `BlockFlow { remote.load(this) }`. `FlowTransform`'s kind goes from 4 to 10, in line with the fetcher's move from 3 to 9. The `EnrollmentFlowLambda` and `EventCollector(18, ...)` steps stay as they are. A test should check two things. With `requestsParcel` null, no load happens. With it set, the loader gets its `courseEnrollmentId`.